The scope-rules test pins the account API's base URL and the web API URL to fixed hosts. The account server address now comes from an app string resource, and other tests start a local account server there. The test should check both URLs against that configured address, so it follows whatever the app is set to use instead of breaking when the address changes.

Right now the last test in ScopeRulesTest asserts that AccountApiProvider's url equals a hard-coded account host plus "OAuth2/". It also asserts that the HttpUrl bound under WebApiUrlQualifier is a separate hard-coded host. Other tests read R.string.account_server_url and start AccountServer on it, so the bindings probably now take their address from that resource. The literals would then no longer match. I will read the resource through RuntimeEnvironment.getApplication().getString and build both expectations from it. The account API expectation is the server string plus "OAuth2/", and the web API expectation is the server string itself.

Reading a resource needs an Application, so the class has to run under RobolectricTestRunner, and I will import the app's R. That also changes the other tests in this class to run under Robolectric. They should still pass, since they use no Android APIs. The expectations assume the resource value ends with a slash so that appending "OAuth2/" makes a valid path. I still need to check that and confirm the web API binding really uses the same base as the account server.